The ground overlay test and the tagged-handler failure test in the maps/location/sign-in test class check more than they need to. They assert the spec's default field values. They walk plain setters (transparency, offset, tilt, visibility, flag, icon) that only store what they are given. They feed values through tags 14 to 16 to credential handlers. Those checks tie the tests to trivial pass-through behaviour rather than real logic. The tests should keep only the parts that show real behaviour, so they stay focused and cheaper to maintain.

Today `groundOverlay` builds a `CompositeHolder(17)`, casts its delegate to `GroundOverlaySpec`, and first asserts the defaults: visible, zero transparency, 0.5 anchors, flag off. It then checks bearing normalisation (-90 becomes 270, and 450 is also tested). Next it checks position with width and a -1 height, then an explicit height, and that position and bounds exclude each other. In the middle it also calls each simple setter and compares the fields together in one list. The setter block and the defaults line only show that values are copied into fields. The bearing wrap-around and the position/bounds exclusion are where real logic lives.

I drop the defaults assertion and the whole setter block, together with the `IconDescriptor` local that only that block uses. The bearing, position, height and bounds checks stay as they are. In the handler test, the tagged failure checks stay, for example tag 27 giving "revokeAccess failed". The trailing section is different: it wraps lambdas in `CredentialSuccessHandler`, `CredentialResultHandler` and `CredentialResponseHandler` under tags 14 to 16 and checks that "a", "b", "c" arrive. That is pure forwarding, so I remove it too.

I need to make sure nothing else in the file still uses the removed locals or handler types. If an import becomes unused, it goes. The same trimming of trivial assertions is happening in related test classes, so this fits that clean-up. What must still be pinned here is the bearing normalisation, the -1 default height when only width is given, and position/bounds exclusion.